The video detail permission handler implements and annotates itself with the unclear short names `e.a.f.g_2` and `e.a.b.f_2` instead of the RxJava types it means. That makes its role hard to read and maintain. It should declare the real RxJava consumer interface and non-null annotation, like the sibling permission handlers.

Today `PermissionConsumer` in the video detail package implements `e.a.f.g_2<Boolean>`. Its `accept` parameter carries `@e.a.b.f_2`. From the shape, a single `accept(Boolean)` that throws Exception, this is almost certainly RxJava 2's `Consumer` and its `NonNull` annotation. The short names hide that, so a reader cannot tell the handler receives the result of a permission request. I am spelling them out as the fully qualified `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull`. The same edit is going into the other permission consumers for camera, gallery, album and storage, so none of them keeps the `e.a` names.

I considered adding imports instead. Fully qualified names keep the edit to the two declaration lines and match most of the sibling files. The body does not change. A grant still takes the granted branch, a denial shows a message, and the comment about `shareDialog` being non-null still holds. A test should check that the class is still an RxJava `Consumer<Boolean>` accepted by the permission request's subscribe call, and that both branches behave as before. Any remaining uses of the `e.a` names elsewhere in the project still need a look.